A geofence that is inside its start and stop dates is reported as available even when its daily time window has not begun, at least when no days of the week are set. Availability should respect the daily start and stop times, so content is not offered outside its hours.

I think `isAvailable()` on a geofence probably checks only the `startDate` and `stopDate` range. When `daysofweek` is null it seems to skip the daily `startTime`/`stopTime` window, or never reads it at all. The existing test builds a corner geofence whose dates bracket now and expects it to be available. I keep that assertion and then give the same geofence a window that starts two hours ahead, sets no days, and must be unavailable. The fix belongs in the availability check rather than in the test data. A missing day list should mean "every day", not "no time rule".

There are a few edge cases. The test builds times like "9:00", so the parser has to accept hours without a leading zero. The test reads the hour from `Calendar`, so the comparison must use local time of day. Near midnight the `% 24` wrap keeps the window from covering now. The check must still pass when a window covers the current time.